Offer clicks from the home rows and from the offer list both run a server precheck and react the same way: progress shown, errors handled, click tracked, download page opened. Today that behaviour lives in two separate copies, which can drift apart. They should share one implementation.

OfferAdapter has a private nested OfferPrecheckResponse that holds a Context, a ProgressDialog and the OfferData. On a precheck the server accepts, it tracks the click and opens the offer's download page. HomeHandler has its own private OfferClickPrecheckResponse with an Activity instead of a Context. Its callbacks do the same things: onStartService shows the progress, onError hands off to ServiceUtil.handleError, onSuccess tracks through MixPanelUtil and directs the user to the download page, and onFinally hides the progress. Keeping two copies means a fix to one can miss the other.

I'll make the adapter's class and its constructor public so HomeHandler can extend it. HomeHandler's class then just passes its Activity up to the Context constructor. This is the smallest change and keeps the existing names that callers use. I should still check that the adapter's callbacks really match HomeHandler's before I drop the home copy, especially the error handling, which may assume an Activity. I'll also update the adapter's doc comment to say the home rows answer the same way. A test should check that a home-row click that passes the precheck is tracked, opens the download page, and hides the progress in every case.